In PdfViewFragment's view-binding code, the id for the required PDF view sits in a local called `i`, which says nothing about what it holds. The lookup also repeats `R.id.pdfView` instead of using that local. The lookup and the missing-view error should use one clearly named id, so readers can see they refer to the same view.

The binding method inflates `R.layout.pdf_view` and stores `R.id.pdfView` in a local named `i`. It then passes `R.id.pdfView` to `ViewBindings.findChildViewById` directly, and uses `i` only in the `NullPointerException` message built from `getResourceName`. The two uses name the same id in different ways, and `i` reads like a loop counter. A later edit could change one reference and not the other, and the error would then name the wrong resource. Other files in the same cleanup also rename single-letter or vague names such as `i`, `obj` and `chapterNumber`.

I will rename the local to `id` and use it both in the lookup and in the error message. Inlining `R.id.pdfView` in both places would also work, but one shared local keeps them tied together. Behaviour does not change. The null check, the `ConstraintLayout` cast and the binding setup stay as they are. A test can check that a layout without pdfView still fails with "Missing required view with ID: " followed by that resource's name.